The track-info error path is hard to follow: it calls the player activity through opaque accessors such as access$4800 and terse methods such as item.c(). It also stores the item's description in a field called trackInfoUrl. I want it to read plainly without changing what the user sees.

When the AssetFileDescriptor route fails, ShowTrackInfoErrorRunnable removes dialog 3 and calls two numbered Radio42004 accessors, which probably clear the info and end the pending fetch. It fills the title from item.c(), blanks artist, album, year and shoutcast, and puts item.d() into trackInfoUrl. It then calls another numbered accessor, sets showingTrackInfo, shows dialog 2 and logs through Analytics.b. I am giving Radio42004 package-visible named methods instead: resetTrackInfo clears every field, stopInfoLoading nulls infoTask and infoItem, and refreshTrackInfoViews resets trackInfoScrollY. I still need to check that each one matches what its accessor did.

ShowTrackInfoCallback gets the same treatment, but it stops loading after the fields are set rather than before. I keep both orders as they are. Renaming trackInfoUrl to trackInfoDescription means every reader, probably onPrepareDialog, has to move with it. A test should pin down the error path: dialog 2 shows the item's title and description, the other fields are blank, scroll and loading state are reset, and the event is logged with the label "Error (AssetFileDescriptor)".